The continue-watching rail model and its neighbouring feed classes declare the reminder-status stream with an opaque type, `e_2`, imported from kotlinx.coroutines.flow. That name is unreadable, and it does not line up with the standard coroutines API that callers work with. Signatures should use the ordinary coroutine flow types so the code reads clearly, compiles against the real library, and callers can pass any flow of reminder statuses without confusion.

In ContinueWatchRailModel2, `reminderStatus` is typed as `e_2<Map<String, FeatureStatus>>` in three places: the constructor, the companion builder that returns `List<EpoxyModel<*>>`, and the helper that builds the `ArrayList` of models. The import is `kotlinx.coroutines.flow.e_2`. It is unclear what `e_2` stands for, but it is used everywhere a read-only stream of reminder states is expected. That matches `Flow`, because the model only consumes the stream and never emits into it. So I'll switch the import and all three parameter types to `Flow`. I'll leave the choice of `StateFlow` or `SharedFlow` alone, since that would narrow what callers may pass. The model's logic stays the same.

This type has to agree across the chain that feeds it. ChannelFeedController and ChannelPageFeedController hold `channelUpcomingRailReminderStateFlow`, and FeedRailFactory passes it through. Those need the same `Flow` typing, or the call sites stop compiling. The same naming problem shows up nearby: `w_2` and `g0_2.a(...)` are used for the continue-watch state holder, which should become `MutableStateFlow`, and a service interface uses `a0_2`. It makes sense to fix them together, and I still need to check any remaining usages elsewhere. No behaviour changes here, so the real check is that everything builds. A test could confirm that the rail model still renders its upcoming items when given a plain `flowOf` map of statuses.